Every network call in the app sets its own Volley timeout and retry count as a hard-coded literal, repeated across many classes. Changing the timeout means editing each call site by hand, and they drift apart easily. We want one shared place for the request timeout and the retry count.

WorkflowApi builds its retry policy as new DefaultRetryPolicy(10000, retry ? 1 : 0, 1.0F). The 10000 ms timeout repeats across the codebase. UserData, TimesheetFragment, PunchFragment and the voucher activities use the same 10000 with 3 retries. UnallocatedHours uses 10000 with 0 retries. I plan to add a shared timeout value and a shared retry count in the app's Constants class. Every call site then reads the timeout from there, and the sites that used 3 retries read the count from there too.

In WorkflowApi only the timeout can move to the shared value. The retry count depends on whether the call is a GET or a write, so the retry ? 1 : 0 logic stays local. UnallocatedHours keeps its explicit 0 retries. For this change the shared values must equal the old literals, so behaviour does not change. That means a 10000 ms timeout and 3 retries. The existing comments quote "10 s", and they will be wrong if the constant later changes. WorkflowApi also needs the Constants import.